When an aspect-ratio image view is set to take its ratio from an ancestor, it crashes on measure whenever no ancestor carries that id. At the root of a window the parent is not a View. It should skip the missing id and size itself from its own width ratio.

In AspectRatioImageView's measure logic, the ancestor search runs when ratioViewId is set and one of the ratios differs from 1. It casts getParent() to View, and again on each step up the tree. Inside a real window, the parent of the top view is a ViewParent that is not a View, probably ViewRootImpl. When no ancestor matches, the walk reaches that parent and the cast throws ClassCastException. The fix is to check instanceof View at both places and treat anything else as the end of the chain, as if p were null. That leaves the existing loop and its break on a match alone. Catching the exception, or stopping at a depth limit, would hide the real condition.

The test uses aspectMode width, ratioViewId set to an id that nothing carries (android:id/list), and widthRatio 0.5. The view's FrameLayout parent becomes the activity's content view, so the chain really ends in a window. Measuring at exactly 300 wide should then give a height of 150 and no crash.